Several /dim subcommand classes (tp, version, unload, who) carry their "Handles /dim …" Javadoc on the private plugin field rather than on the class. The docs therefore describe the wrong element and are lost from the class-level documentation. TpCommand also has a redundant, overlapping comment before target resolution. Each class should be documented coherently.

In TpCommand, the class Javadoc only gives the usage line. The block that explains the argument handling sits directly above the private final DimensionPlugin plugin field. One argument is the sender's destination. With two, the first is a player name and needs dimension.tp.other. Because Javadoc attaches to the next declaration, that text documents the field, which is misleading. Private fields are probably not rendered anyway. VersionCommand, UnloadCommand and WhoCommand have the same misplacement, so I am fixing them together.

I am folding each description into the class comment as a <p> paragraph under the usage line. I am not adding separate Javadoc on execute, because the text describes the command's behaviour as a whole. In TpCommand there are two stacked comments before resolve(target). The first says the target is resolved before entering the entity scheduler. The second already says it is resolved on the calling thread and that an empty result is reported as unsafe with nothing scheduled. I am dropping the first. Nothing executable changes, so there is no behaviour to test beyond the build and a Javadoc run.